Pull-to-refresh lists in the app have no default header or footer set up. Pulling or loading more gives no classic visual indicator of refresh and load-more progress. Every refreshable list should show the standard classic header and footer without each screen configuring them itself.

The App class holds a static instance and initializes TUIKit, but it never tells SmartRefreshLayout which header and footer to use. Each refresh layout is left without the classic indicators that animate and complete refresh and load-more. I could add a header and footer to every layout in its XML or code, but that repeats the same setup per screen and is easy to forget. A global default creator covers them all at once. It has to be registered before any layout is built, so I'm putting it in a static initializer on App rather than in onCreate. That way it runs as soon as the class loads, and also under test sandboxes that build the Application. The lambdas just return new ClassicsHeader and ClassicsFooter for the given context.

Screens that set their own header or footer should probably still override the default, which is worth a check. On the test side, the extra header and footer animations and late async work could bleed between tests. The shared test support waits briefly before resetting the stub server so the previous test's replies and image loads can finish. A test should confirm that a refresh layout gets a ClassicsHeader and a ClassicsFooter and that refresh and load-more finish.